On the class message list (and the address list and mother-helper lists), loading more has two problems. Appended rows do not show up until the list is rebuilt. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Load-more should show new rows immediately and retry the same page after a failure.

Right now onLoadMore increments page before calling getMessageList with ifClear false. On success, MessagePresenter only appends to data, which is the list the ListAdapter is bound to. Nothing calls notifyDataSetChanged, so the ListView probably keeps showing stale rows. On onServerError or onHttpError the presenter just dismisses loading and shows a toast. page stays advanced, and the next scroll asks for the page after the one that failed. AddressListPresenter and MotherHelperPresenter follow the same pattern, so all three need the same fix.

I'll have the presenter do both jobs. After appending, it notifies the activity's adapter. On either error during a non-clear load, it decrements page. Both of those touch activity state, so mAdapter, page and the ListAdapter class have to become public. I'd rather call into the view for this, but exposing the fields keeps the change small. A refresh (ifClear true) must never touch page. A test should check that page goes back after a failed load-more and that appended rows show up.